The login screen is empty. Users opened from the splash, the language choice or after a password change can't sign in with their mobile number and password. They need a working login that saves the session the way sign-up does and opens the main screen.

ApiService has endpoints for sign-up, OTP, change password and others, but none for logging in. So LoginActivity and its view model have nothing to call. The screen needs one suspend call that posts the mobile, password and app key to "api/login". I'm declaring it beside signUp. The return type is the existing SignUpResponse rather than a new type, because the server probably sends the same session fields (status, mobile, userId, userName, securityPin, notificationStatus). That lets the login screen store them under the same preference keys sign-up uses. A new request body class, LoginRequestBody, has to be imported here.

Other pieces need to change with it. The request body class itself has to be written. The view model wraps the call in liveData with runCatching, so a network failure comes back as a Result instead of a crash. The activity checks for empty fields first and refuses a response whose status is false. The fake server used in tests must answer "api/login". The tests should check that a good login stores userid, security_pin and user_name and starts NavigationMainActivity, and that a wrong password shows the server's message, starts nothing and leaves userid empty.